When there is no recently used server, the reset path in MultiServerManager picks TCP and HTTP servers by reading the lists at ever-increasing indices. After enough resets the index runs past the end of the list and the reconnect fails. It should cycle through the configured servers instead.

In the reset branch, servers is filled with tcpConnCount entries via tcpServers.get(tcpIndex++) and httpConnCount entries via httpServers.get(httpIndex++). Nothing here brings tcpIndex or httpIndex back inside the list size, so repeated resets, or a count larger than the list, probably end in an IndexOutOfBoundsException instead of a fresh round of servers. It also leaves this spot doing its own index arithmetic rather than sharing one rule for choosing the next server.

I'll route both loops through nextTcpServer() and nextHttpServer(), which advance the cursor and wrap it modulo the list size. I'd rather use one accessor than add modulo math inline in this method. An empty list still needs a look, since a modulo by zero would throw. The other callers of tcpIndex and httpIndex probably need checking too, so they all go through the same path. A test should run several resets with small lists and check that the servers wrap in round-robin order without throwing.